The banner ad code in the preferences screen, the desktop screen and the shared app config picks ad sizes through single-letter AdSize fields (a, c, g). Nobody reading the code can tell which banner format each screen actually requests. These fields are also probably not what the ads library we build against exposes publicly. The sizes should be expressed through the library's documented, named banner sizes, so the chosen formats are clear and stay correct. The behaviour should not change: the same unit, same orientation or screen rule, same size.

In Preferences, the banner setup branches on adType. BANNER_FILTRO (when not first run) and BANNER_SIN choose between AdSize.c and AdSize.g depending on largeScreen. BANNER_320 and the fallback use AdSize.a. The bottom banner, which is created only under its existing guard, also uses AdSize.a. These one-letter names say nothing about the format. The way we reference them is probably tied to how the library happens to expose its fields, not to its public API. That makes the code fragile against an SDK update and hard to review.

The public AdSize constants map onto these fields. a is the standard BANNER, c is LARGE_BANNER and g is SMART_BANNER. Every branch already encodes a deliberate size choice, so I want a pure rename with no change in logic. Each adType branch, each largeScreen or landscape split and each ad unit ID stays exactly as it is. I could have added a helper that picks the size from adType and screen size. But that would restructure code that the desktop activity mirrors, and it would widen the change beyond what is needed. The same substitution has to happen in DesktopActivity's mainBanner and secondaryBanner setup, and in AppConfig's adSizeSmall and adSizeLarge. Both of those currently hold the same value, and both become LARGE_BANNER. Any remaining single-letter AdSize references elsewhere in the project still need a look.

A test should pin down the expected size per branch. With largeScreen true, BANNER_FILTRO (outside first run) and BANNER_SIN give LARGE_BANNER. With largeScreen false, they give SMART_BANNER. BANNER_320, the fallback and the bottom banner give BANNER. The test should also confirm that the project compiles against the SDK's named constants.